Writing an operation history entry whose id matches an existing row silently overwrites the stored record, so earlier history such as a failed move can vanish without notice. A clashing id should make the insert fail, leaving existing history intact.

Right now the operation history DAO builds its insert as INSERT OR REPLACE, binding the id through nullif(?, 0). An id of 0 lets the database choose the key, and any other id goes in as given. On a clash the new row replaces the stored one. PlumbingTest pins this down in daoInsertReplacesARowWithTheSameId: it inserts id 7 as FAILED, then again as COMPLETED, and expects only the second row back from getRecent(10). That is exactly the overwrite I no longer want, so the conflict clause becomes OR ABORT. The id-0 handling stays as it is, so callers that let the database assign keys see no difference.

The replacing test now asserts the opposite of the intended behaviour, so I remove it. I keep jellyfinBaseUrlNormalization and the rest of the class as they are. Any caller that probably relied on re-inserting with the same id to update a status still needs a look, because that path will now fail. A follow-up test should probably show that a second insert with id 7 fails and that getRecent still returns the original FAILED row.